The list row's importance toggle builds the task's content URI from `TaskContract.CONTENT_URI` in `com.teltario.provider`. That reference no longer fits the provider class the rest of the app now uses for task URIs. Toggling importance from the list should address the same provider URI that the other save paths use.

When the importance icon is clicked, `ImportanceClickListener` puts the new value in a `ContentValues` under "importance". It then asks `TaskSaveService.createSaveTaskIntent` for an intent that targets `ContentUris.withAppendedId(TaskContract.CONTENT_URI, entry.getId())` and starts that service. The sibling `CompleteClickListener` is being moved to `com.teltario.provider.TaskInfo` for the same URI. If this listener keeps `TaskContract`, the two list listeners resolve the task URI from different classes. It may also stop compiling if that class is going away, which I still need to check.

The fix is narrow. I swap the import to `com.teltario.provider.TaskInfo` and use `TaskInfo.CONTENT_URI` when building the intent. The values, the target activity and the "viewTask" action stay the same. I could add a local constant or go through `com.teltario.contract.TaskContract.TaskInfo`, which `GeneralUtils` still uses, but matching the sibling listener keeps the listview package consistent. A test should confirm that clicking importance starts a save intent whose URI is `TaskInfo.CONTENT_URI` with the entry id appended.